The "current location denied for good: not asked again" check exists as the same six-line block in both the MyJobs edit-screen test and the PostNow test. Any change to how the location dialog or the permission result is exercised has to be made twice, and the two copies could drift apart. The check should live in one shared place. Both tests should keep asserting the same behaviour.

Right now MyJobsTest and PostNowTest each open the location picker by clicking R.id.input_task_location and tap R.id.current_location in the latest dialog. Each then grabs the last requested permission from the ShadowActivity and feeds onRequestPermissionsResult with request code 100 and PERMISSION_DENIED. Each asserts with assertSame that no new permission request was made, then clears the next started activities. The only difference between the two copies is the variable name, edit or form. The Screens test helper already collects shared screen-interaction steps as static methods taking an Activity, so that is the natural home.

I'll add a static method to Screens, named for what it checks and given a short doc comment. It takes the Activity, with the same body, so neither test changes its flow. Screens then needs the assertSame and PackageManager imports. It probably already has ShadowActivity and ShadowDialog available, but I should confirm that before relying on it. Both tests then drop their now-unused assertSame, PackageManager and ShadowActivity imports. ShadowDialog stays because the following steps still use it. Behaviour must stay identical: the helper must keep using the same request code and keep clearing started activities. The place-search steps that follow rely on a clean started-activity queue.